In UndoManager, the code that throws away redo steps after the current position is written out three times as a remove-last loop. Clean this up so the truncation logic lives in one place and runs as a single bulk operation, with no change in behaviour.

Today saveState, the branch of the replace-style method that overwrites states at position, and the path after applying a step where applied is null each loop on states.size() > position + 1 and remove the last element. All three mean "drop everything after position", and keeping three copies invites one of them drifting. I'll pull this into a single private helper that calls states.subList(position + 1, states.size()).clear(). That does the same truncation in one bulk call instead of repeated single removals, and it names the intent.

Edge cases: when position + 1 equals states.size(), the sublist is empty and clear() does nothing, just like the loop. If position + 1 were ever greater than the size, subList would throw where the loop silently did nothing. I need to check that position can't reach that state at any call site, including position being -1 on an empty list, which gives subList(0, 0) and is fine. Tests should cover saving after several undos, replacing in the middle, and saving with no redo steps.